On the must-buy item's reply screen, each reply's timestamp does not show as a readable date and time. It should appear as "yyyy-MM-dd HH:mm" (for example "2024-05-01 13:45"), so readers can tell when a reply was posted.

In the MustBuyDetailTest flow, the reply activity loads one reply ("很好用") into `reply.lists`, and the test checks only the count and content. Nothing covers what the row's `tv_friend_time` view shows. The time field probably comes from the server as a raw value, perhaps epoch milliseconds or an unformatted string, and the adapter binds it straight to the view. The fix belongs in the adapter or model where the time is bound, formatting it as a date and hour:minute. That file still needs a look.

The test should pin down the rendered text rather than one exact value, because the result depends on the time zone. Matching `\d{4}-\d{2}-\d{2} \d{2}:\d{2}` keeps it stable. I fetch the row with `getView` at index `getHeaderViewsCount()`, since the ListView may have a header and the first reply row comes after it. Passing the text as the assertion message makes any failure show what was actually displayed.